Firing an event only works when the listener interface declares its method with the event's exact runtime class. If a listener method takes a superclass of the event, such as a base event type or EventObject, the method is not found. Nothing is delivered, and a "No such method" message is printed. Listeners should receive events whose class is a subclass of the declared parameter type. When a listener interface has overloads with the same name for different event types, the right overload should still be chosen. A truly missing method should still be reported as before.

At the moment, the firing code calls lookupMethod with a single parameter type, event.getClass(). lookupMethod uses Class.getMethod, which matches parameter types exactly. So a listener method declared as taking a supertype of the event is never found, and the NoSuchMethodException path prints the error and gives up. I want to keep getMethod and the cache. I'll wrap the call in a helper that tries the runtime class first and then each superclass up to Object, returning the first match. Resolving the method by hand from getMethods with isAssignableFrom checks would mean picking the most specific overload myself. Walking the superclass chain gives the most specific class match for free, with less code. If nothing matches, I rethrow the first exception, the one for the runtime class, so the error message looks the same as it does now. Interfaces implemented by the event class are not tried. Only the superclass chain is walked.

The cache needs a fix too. It is keyed only by method name, and a hit is only checked against the declaring class, so the parameter types of a cached entry are ignored. With the walk in place, that is wrong. Suppose foo(BaseEvent) is cached and the next lookup asks for foo(SubEvent). The first attempt would hit the cache and return the base overload even if foo(SubEvent) exists. So a hit must also require Arrays.equals on the parameter types. A failed getMethod throws before the put, so a miss for a subclass does not evict the supertype entry. The next attempt in the walk then hits the cache normally. Overloads sharing a name will still replace each other's entry, and a method inherited from a superinterface still never hits, but those cost only repeated lookups.

Tests should check four things. A listener declared with a base event type, or with EventObject, is invoked when a subclass event is fired. Two overloads with the same name each get their own event type, in either firing order. An exact-class match still works. A name with no suitable overload still prints the "No such method" message and does not invoke anything.